The config loader in the LifeThreadConfig class uses vague local names that make it hard to follow. Several loaders build their results in a variable just called `tmp`, even though each one holds something specific: special-food bonuses by food name, the depth offering table, or the auto-scan tiers. The auto-scan routine also keeps a counter called `scanned` that does not count scanned items. It counts foods matched to a tier and written to the config file, which is what the log line and return value report. The names should say what each variable holds, with behaviour left exactly as it is.

Right now the special-food loader collects bonuses into a map named `tmp`. Each food string maps to a growing list of `SpecialFoodBonus` entries, and at the end every list is wrapped as unmodifiable into a second map called `immutable`. `loadOfferingTable` reads the `depth.offering` table into a `LinkedHashMap` also named `tmp`, keeping only entries whose value is a `Number` with `intValue() > 0`. `loadScanTiers` reads `auto_scan.tier` entries into a list named `tmp`, sorts it in descending order of `minNutrition`, and returns it unmodifiable. Three different things share one name, and in a long config class you have to scroll back to the declaration to see which `tmp` you are looking at.

The auto-scan method is worse, because its counter is named `scanned`. It is only incremented inside the tier loop, when an item's nutrition is at least a tier's `minNutrition`. That happens once per food, because of the `break`. Items that fail `m_41472_()` (the check at the top of the loop) never reach the counter, and neither do items that match no tier. The comment on `byTier` says it holds unconfigured matched foods, so the code I am not touching probably skips already-configured foods before the tier check. The counter then feeds the log message "Auto-scan appended {} food(s) to {}" and is the method's return value. Anyone reading `scanned` would expect the total number of items iterated, which is wrong, and the log text already says "appended".

My plan is a rename only. `tmp` in the bonus loader becomes `byFood`, matching the existing `byTier` naming in the scan method. `tmp` in the offering loader becomes `offerings`, and in the tier loader it becomes `tiers`. The counter becomes `appended`. I considered restructuring while I am here, for example building the immutable bonus map in one stream pass or deriving the count from the sizes of the `byTier` lists. But that changes the shape of the code and raises questions about ordering and exception handling. The per-entry try/catch that logs and skips bad entries has to stay as it is. A rename leaves all of that alone and is easy to review.

There are a few edge cases where a rename could go wrong. Each lambda in `computeIfAbsent` uses `k` for its parameter, so the new names cannot clash with it. Pattern variables such as `list`, `table`, `u` and `n` already exist in these scopes, and none of the new names collide with them. The unchanged `immutable` map in the bonus loader already reads well and stays as it is. In the scan method, `byTier` is already taken, and `appended` does not shadow anything. I also need to replace every use of each variable, including the sort call and the `Files.writeString` success branch, which both logs and returns the counter.

Nothing outside these methods has to change. All of these are local variables, so callers, the config file format and the log text stay the same. The IOException branch still logs an error and returns 0.

Tests can only show that behaviour is unchanged, so that is what they should cover. Loading a bonus list where two entries name the same food should still merge both bonus sets under that food. An offering table with a zero or non-numeric value should drop that key and keep the order of the others. Tiers given in ascending order should come back sorted highest first. The auto-scan return value and log count should equal the number of foods actually written to the file.